The new-doings feed request in DataManager sends the wrong parameters. It signs with the current user's id, has no slot for the target user id, and uses since/type/search/order where the endpoint expects paging plus find and feeds values. Feed loading needs to match the v2 endpoint's contract.

Right now getNewDoings takes myId, since, type, size, search and order. It builds the v2 sign from myId and forwards those values in that order to mCnApiService.getNewDoings. The call against the v2 endpoint with app "31001" needs a different shape. There is a separate uid alongside myId, the sign has to be built from that uid rather than myId, and the remaining fields are page, size, find and feeds. So I'm changing the method to take uid, myId, page, size, find and feeds. I'll pass uid to buildV2Sign and forward everything positionally in the same order.

Because the service call is positional, the Retrofit interface method in mCnApiService probably has to be updated so its parameter names and query keys line up. Every caller of getNewDoings also needs a look, since old since/type arguments would silently shift into myId/page slots. A test should check that the sign is computed from uid and that each argument lands in the right query field.